The settings dialog test in AppDialogsTest changes the theme via the theme spinner. That change makes AppCompat recreate every activity whose delegate it still tracks, including activities left over from earlier tests. The test should only ever touch its own main activity and stay reliable whatever tests ran before it.

Right now the test picks the third theme entry with `setSelection(2)` on `theme_spinner`. It then waits until `main_theme` is stored as `MODE_NIGHT_YES`. Storing the night mode probably goes through AppCompatDelegate's default night mode. AppCompat then walks its static `sActivityDelegates` collection and recreates each live activity. Under Robolectric, activities from earlier tests can still be strongly held, so their weak references survive. The theme change then tries to recreate activities that belong to finished tests. That makes the outcome depend on test order.

Just before the theme switch, I'll reach into `sActivityDelegates` by reflection. I'll drop every WeakReference whose referent is not `main.delegate`. Forcing garbage collection wouldn't be deterministic, and tearing down other tests' activities belongs to those tests. Reflection on a private AppCompat field is brittle across library versions, so a comment explains why it is there. The test should still show that the theme is stored and that only the main activity is affected.